When the ad image loads more than once (for example on a repeat request), the ad view can stack several image containers or fail because the container already has a parent. A released request also leaves its bitmap showing. Each load should show exactly one ad image, and cleared requests should leave no stale bitmap behind.

Right now, once the bitmap arrives, the load callback adds viewContainer to getAdImageLayout() and registers it for interaction. It never checks what is already in that layout, and never checks whether viewContainer is already attached to something. A second load therefore piles another container on top of the old one. If the same container instance comes back while still attached, addView probably throws, because a view can have only one parent. onLoadCleared is empty, so the image view keeps a bitmap whose request has already been released.

Before adding, I empty the ad image layout and detach viewContainer from its current parent, whatever that parent is. That covers both the fresh-container case and the reused-container case, and it is simpler than tracking which container was added last. In onLoadCleared I set the placeholder drawable, which may be null, on imageView. A test should load twice and assert the layout has exactly one child, and should assert the image view no longer holds the old bitmap after a clear.